Selecting "auto" quality in the track quality selector does not actually return playback to adaptive selection. Instead of removing the per-type overrides, it leaves overrides with empty track lists, which can disable the track type. Also, a format update queued on the handler can still run after the selector is disposed. Both should be fixed.

When the quality id is "auto", the current code walks the track selection overrides, keeps those whose trackType matches, and for each one calls setOverrideForType with a TrackSelectionOverride carrying the same trackGroup but an empty track list. An empty-track override is not "no override". The selector probably reads it as "select nothing from this group", so "auto" may disable the renderer instead of restoring adaptive selection. The intent is to drop the override, so I'll call clearOverride(it.trackGroup) for each matching override and update the comment to say the overrides are cleared. I'm keeping the existing filter by trackType so overrides for other types are left alone.

Separately, the format listener captures selectedFormat and posts updateFormat onto the handler for a later pass. If the selector is disposed before that runnable runs, updateFormat still fires on released state. I'll guard the posted block with !disposed. That relies on a disposed flag that dispose sets, so I still need to confirm the flag exists and is set before teardown. Tests should check that after "auto" no override of that type remains, and that a post queued before dispose does nothing.